For a unit facing side 1, the range indicator arc is drawn unevenly. One of its three strokes sits on the wrong side of the base arc, so the outline looks smeared instead of a clean, solid band like the other facings. It should match them.

When a unit's range is shown, the side 1 branch draws three half-ellipse arcs starting at -90 degrees and spanning 180 degrees. This thickens the outline by stacking strokes at small horizontal offsets from `posX - viewX + (width >> 1) - range`. Those offsets are currently +2, -1 and 0. The side 2 branch, shown next to it, uses a +2 offset for its first stroke, so a thick band is probably meant to grow to one side of the base arc. The -1 stroke breaks that. It lands on the opposite side, so the band is uneven and reaches a pixel past where the other strokes end. It looks like a sign slip.

I'll change the -1 offset to +1, so the strokes sit at 0, +1 and +2 and form a contiguous band. The other two offsets, the y coordinate, the width (`range << 1`), the height (`bounds[3]`) and the angles stay exactly as they are. I considered recomputing the arc geometry or reusing the drawing from another facing. That would change the shape, and the only problem is the misplaced stroke. The hit box in BattleScreen for this direction is being tightened separately, so this fix only concerns what is drawn. A check with a recording Graphics should pin the three drawArc x values for side 1 to consecutive offsets from the base.